Several UI classes write colors as raw signed integers such as -16777216 or -1, which readers have to decode as opaque black or white. The black background drawable in ConsumptionSnowflakeFragment is one of them. These values should read as the named colors they mean, with rendering left exactly as it is.

In ConsumptionSnowflakeFragment, the blackBackground field is a ColorDrawable built from -16777216. As an ARGB int that is 0xFF000000, which is opaque black. The value is correct but hard to read, and other classes carry comments whose only job is to explain these magic numbers. The framework already defines this value as Color.BLACK, so I switch to that constant. I also need the android.graphics.Color import. The resulting int is identical, so the drawable and anything it is set on behave the same.

I am making the same substitution across the other classes: Color.BLACK for -16777216 and Color.WHITE for -1. I leave alone values such as -6842473, which has no named constant, and the 0 for transparent. Writing a hex literal was an option, but the named constant is clearer. No behavior test is needed. A check that Color.BLACK equals -16777216 would confirm the change keeps rendering the same.